In the follow button, a failed network call when following or unfollowing never shows the "请检查网络" toast. A network error seems to escape the error handling and can crash the app instead of telling the user to check their connection. Each button also keeps listening for follow-state changes after it leaves the screen, so detached views stay referenced and keep reacting. Network failures should show the toast. A button that is no longer attached should stop listening.

Right now cancelFollow and follow each wrap a call to state.viewModelScope.launch in a try/catch(Throwable). launch returns as soon as the coroutine is scheduled, and the network call (focusOnAnchor and the other endpoints) runs inside the coroutine body later. So an exception thrown by the request is never caught by that outer try. It goes to the scope's exception handling and most likely crashes the app. The toast is unreachable for real failures.

The fix is to move the try inside the launch block so it wraps the suspend call and the response handling. I'm also narrowing the catch from Throwable to IOException. Catching Throwable inside a coroutine would also swallow CancellationException when the ViewModel is cleared, and it would show "请检查网络" for bugs that have nothing to do with the network. IOException is what connection failures and timeouts raise. A non-IO failure still propagates, and whether HTTP error codes come back as a response or as a different exception type still needs a look. Both methods get the same restructuring, and the response-handling branches stay as they are.

Separately, the view registers itself as an observer of appViewModel.followStateChanged and never unregisters. The observed followStateChanged state is shared and app-scoped, so every button ever created stays referenced. I'll override onDetachedFromWindow to call removeObserver(this) before super. I should check that registration happens on attach, or that a re-attached view registers again, otherwise recycled views would stop updating.

Tests should pin down three things. A simulated IOException from the API shows the toast and does not crash. Cancelling the scope raises no toast. A detached button no longer receives followStateChanged updates.